The charge projectile renderers carry leftover clutter: a redundant float cast on the texture offset, a verbose typed null for the crumbling overlay, and an import that exists only for that cast. Tidy these renderers so they read cleanly without changing how charges render.

In WaterChargeRenderer's submit, the call to submitNodeCollector.submitModel builds the render type with RenderType.breezeWind, passing the x offset through a (float) cast. That cast looks redundant, since the sibling renderers pass this.xOffset(ageInTicks) % 1.0F straight in and their xOffset returns float; this file's xOffset still needs a quick check to confirm it returns float too. The last argument is a null cast to ModelFeatureRenderer.CrumblingOverlay, and the ModelFeatureRenderer import exists only for that cast. I'll drop both casts and the import. The fire, thrown-fire and earth charge renderers get the same treatment, along with stray double semicolons and unclear parameter names such as arg, f and fox.

The catch is overload resolution. A bare null only compiles if submitModel has no other overload whose eighth parameter could also accept null; if it did, the cast would be what selects the right method. The sibling renderers use the same call, so I expect it to resolve, but the build has to confirm it. The modulo still wraps the scroll offset into 0 to 1, and the super.submit call still runs after the model submit, so the name tag is still drawn. Behaviour should be identical, so the real check is that everything compiles and the charges render and scroll as before.